Strokes in the erase/paint view, and in BWView, are not redrawn at the thickness they were drawn with. Whenever strokes are replayed, either baked into the bitmap after a zoom or rotation or redrawn after loading, their width comes out wrong, so lines visibly change size or nearly vanish. Replayed strokes should keep the brush width they were made with, divided by the current scale where the code bakes them.

The tool modes are also passed around as bare numbers such as 938 and 939 in several classes. These should refer to the one shared definition so the views and activities cannot drift apart.

When EraseView replays its stroke list, it sets each paint's width from `stroke.getColor()`. This happens when pending strokes are baked through `transformPath` with a 1/scaleFactor scale, and again in the redraw loop after loading. BWView does the same in its baking and drawing loops. The comment says a width of 20 at scale 2 should become 10 bitmap pixels, but the code feeds a packed ARGB int into `setStrokeWidth`. An opaque color gives a large negative number, and the transparent color used in erase mode gives 0. Neither has anything to do with the brush size, so every replayed stroke comes out the wrong thickness. That is the actual bug; the rest of the work is tidying.

The fix is to read the width the stroke was recorded with, through a `getStrokeWidth()` accessor on Stroke. I still need to check that Stroke stores that value and exposes it, and add the accessor if it does not. I considered reading the width back from `stroke.getPaint()` instead. But the loops overwrite that paint's width in place, so it would compound the 1/scale factor on every bake. The stored value is the only stable source.

The magic tool ids 938 and 939 appear in `setPaintMode`, in its doc comment, in the post-load `setPaintMode` call, and in ManualEditActivity. BWView already names them TOOL_PAINT and TOOL_ERASE, but privately. I'll widen those constants to package visibility and switch every caller to them. The values stay the same, so the switch behaves exactly as before, including the fall-through for other values. While I'm here, I'll replace the literal 11 in the `setLayerType` guard with `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. I'll also rename `transformPath`'s `centerX2`/`centerY2` parameters to plain names. Neither change alters behaviour. Similar cleanups in SkinEditorActivity and ManualEditActivity, such as SDK code names, clearer variable names and dropped casts, go along for consistency.

A test should draw a stroke with a known brush width, bake it at scaleFactor 2, and check that the baked paint width is half the recorded width. It should also check that the redraw-after-load loop uses the recorded width unchanged. Strokes drawn in erase mode need the same check, since their transparent color previously produced a zero width. Finally, calling `setPaintMode` with the paint and erase constants should toggle `eraseMode` and the color exactly as the literals did.